The auto-scrolling image pager's circle indicator never shows the right dots or follows swipes, because it is found in the layout but never bound to the pager. Also, the page count used for auto-advancing can disagree with what the adapter actually holds. Both should match the real pages.

Today `setAdapter(View)` passes the adapter to the ViewPager superclass and looks up `R.id.indicator` as a `CircleIndicator`, but it stops there. The indicator is never told which pager to follow, so it cannot draw or update dots. The fix is to call `setViewPager(this)` on it right after lookup. The lookup may return null when the layout has no indicator, so the call needs a null guard. Binding there, once the adapter is set, is probably the point where the indicator can read the page count.

In `setChangeDrawables`, `itemCount` is taken from `list.size()` before the adapter receives the list. If the adapter changes or filters what it stores, the two can drift. Reading `adapter.getCount()` after `setDrawables` keeps `itemCount` equal to what the pager really pages through. The visibility rule still uses `list.size() > 1`. `addDrawables` may need the same check.

A test should confirm two things: the indicator reflects the current page after a swipe, and `itemCount` equals `adapter.getCount()` after new drawables are set. It should also confirm that a layout without an indicator does not crash.